The error callback on ResponseCallback is named onError3. That name is unclear and gives implementers no hint of what it does. It should be called onError, matching onData, in every implementer and in the comments that mention it, so the callback contract reads plainly.

SurveyRequest implements ResponseCallback and overrides onError3(String tag, ErrorKind kind). Transport failures land there, and replies land in onData. Many other implementers do the same: ProfitRankRequest, RestoreMoneyTask, ContractDetailQuery, ConditionRequest, UtidFetcher, FocusListManager, ShareTransferBase, StockHqSubscription, UploadCallback, and the Kotlin classes PushDeviceRegistrar and TokenRequester. Their comments name onError3 next to onData as well. The trailing "3" says nothing about what the method does. I will rename the method to onError on the interface.

Every override must be renamed in the same change, or the @Override and override annotations stop compiling. I also need to update comments that mention onError3, such as the sequenced-tag note in SurveyRequest, so they match the code. Method bodies and tag filtering stay as they are. In SurveyRequest, onError still looks for "testSubject" in the tag. I still need to grep for other callers or dispatchers that invoke onError3, probably in the request layer. A full build is the main test, plus one check that an error dispatch still reaches the renamed method.